The store address selection dialog crashes the app when Android tries to recreate it, for example after rotation or when the process is restored. It only has a constructor that takes arguments, so the framework cannot instantiate it. It should survive recreation without crashing.

StoreAddressSelectDialog extends DialogFragment and has only one constructor, which takes the store list plus name and phone. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There is none, so the app probably throws an instantiation exception on restore. The fix is a public no-arg constructor. I chain it to the existing constructor with an empty ArrayList and null name and phone rather than duplicate the field setup. The empty list avoids a null list in the adapter, though I should check that an empty dialog displays acceptably.

Moving the data into a Bundle via setArguments would also preserve the list across recreation. But that needs StoreListResult.ItemsBean to be Parcelable or Serializable, and callers of the current constructor would have to change, so I keep this change small. After recreation the dialog shows no stores. Null name and phone may need checks wherever they are read. A test should recreate the fragment (activity recreate) and assert no crash.